The list adapters look up their item views and register child clicks through R.ViewIds, which is not the generated Android resource ID class. The "my likes" adapter and others should use the standard R.id view IDs, so lookups and click wiring resolve against the real layout resources.

In MyLikeListAdapter.convert, every view lookup and the addOnClickListener call for agree and avatar go through R.ViewIds. It is unclear what that nested name is meant to be, but Android generates view IDs under R.id. References that do not point at the generated class probably fail to compile, or resolve to the wrong IDs. I switch each reference to R.id with the same field names: avatar, name, agree, ll_item and description. The remark and nickname logic stays untouched. A local alias that maps ViewIds to R.id would just keep the odd name alive.

The same pattern shows up in other adapters, including AppointmentMoreAdapter, HelpHotAdapter, HotPeopleAdapter and GroupManagerAdapter. Some of them import R.ViewIds directly, so those imports go and plain R is imported where it is missing. I still need to search the project for any remaining ViewIds use. A test should build the project and check that tapping agree or avatar in the likes list reaches the adapter's child-click callback.